The test doc comments in the room settings tests start with labels like "J25:", "J26:" and "J27:". These labels mean nothing to someone reading the test file, because nothing in it explains them, and they will drift if the outside numbering changes. The comments should describe only the behaviour each test checks: who acts, what they do, what the server holds and what the screen shows. The tests themselves stay as they are. Similar labels in other test files should get the same treatment so the style is consistent everywhere.

The test class for room settings, RoomSettingsTest, which extends RoomAdminTestBase, has a one-line KDoc over each test. Every one of these begins with a tag: "J25:" for ownerEditsRoomInfo, ownerSetsJoinModeToWait and listenerCannotChangeSettings; "J26:" for ownerRemovesUserFromBlacklist and ownerAppointsManagerFromMemberList; and "J27:" for ownerChangesBackground, renewalWithSecondPrice, ownerBuysCustomBackground and renewalBeyondBalanceIsRefused. The rest of each comment already reads as a plain description of the behaviour under test. The tag adds no meaning a reader can use from the file itself. It is a reference to some outside grouping that the code never explains.

The simplest fix is to drop the prefix and keep the sentence. Where the remaining text starts lowercase, as in "the owner renames the room…" or "a listener who reaches…", I capitalise the first word so it reads as a proper sentence. For renewalBeyondBalanceIsRefused the text becomes "Renewing an expired custom background…". I considered replacing the tags with something more descriptive, such as a category word. But the method names and the comments already say what area each test covers: settings info, blacklist/admin, backgrounds and renewal. A category would repeat that. I also considered moving the grouping into separate classes or adding headings. That would mean reshuffling tests and their private helpers, such as openSettings, enterRoom and the renewal-sheet helper that returns the renew view and prices. It is too much for a wording cleanup.

The comments carry real facts that must survive unchanged. Examples are "30 days for 1000 gold" for the second price, and the "wait" join mode mapping to micType "APPLY". These details match what the test bodies assert, like the days falling in 29.9..30.0 and the gold set to 1500, so I leave those words untouched. Only the leading tag goes. Private helpers without tagged comments need nothing.

The same J-number prefixes probably appear in other instrumented test files written in this style. They need the same treatment, or the codebase ends up half-converted. I should search the test sources for KDoc comments starting with a "J" followed by digits and a colon, and fix each one the same way. I should also check whether any documentation or test-plan file refers to the tests by those numbers. If it does, that link would now be lost and might need the test names instead.

No behaviour changes, so there is nothing new for a test to pin down. The checks that matter are that the test sources still compile, since only comment text changes, and that the full suite still runs the same set of tests with the same names. A final search should confirm that no "J2x:"-style prefixes remain in KDoc.